LiveChatManager, the public entry point of the live chat SDK, still imports its constants, chat message type and logger from the old short packages (config, message, util.LiveLogger). The rest of the live chat code, including the message codec, the chat sender and the receiver, now uses the com.syvefen.live package layout, the ChatMessage2 message type and the shared logger. The manager needs to follow the same layout so the module compiles again. Callers must keep a single message type end to end. The public send methods should take the ChatMessage2 that the sender and receiver work with.

Today LiveChatManager pulls LiveConstants from config, ChatMessage from message, and logs through util.LiveLogger. Its neighbours no longer do this. MessageCodec, ChatSender and Receiver take LiveConstants from com.syvefen.live.constant and messages from com.syvefen.live.message, with ChatMessage2 and AckMessage2 as the types. They all log through logging.Logger2. The manager is the odd one out. Because LiveChatManager registers listeners with Receiver and its send path probably ends up in ChatSender.sendChat, which takes ChatMessage2, a ChatMessage coming in through the public API no longer fits what the layers below expect.

The fix is mainly a matter of bringing the imports in line. I'll point LiveConstants at com.syvefen.live.constant and the message type at com.syvefen.live.message.ChatMessage2, and replace every LiveLogger.log call with Logger2.log. The messages stay exactly as they are, empty strings included, so the log output doesn't change. I'll leave the util.LiveScheduler import alone, because I have nothing showing where it lives now. Whether it still resolves needs a look when I compile.

I could also keep ChatMessage as a thin alias or overload next to ChatMessage2 and convert between the two. The other files already settled on ChatMessage2 everywhere, though, and a second type would mean copying fields and keeping two classes in sync. So I'll change both sendMessage overloads to take ChatMessage2 directly. That changes the public signature, so the SDK's callers will have to construct ChatMessage2. The body reads message.messageType and message.sender, so I need to check that ChatMessage2 exposes those same field names. It probably does, since Receiver reads similar fields such as senderId and roomId off LiveMessage, but I'll confirm rather than assume.

The behaviour inside the methods stays the same. The return codes -1 and -2 stay. So does the null-message check, the initialized and joined checks, and the rejection of messageType above 10000 (10000 itself is still allowed). The only thing that changes is which logger writes the text. In LiveConstants, the fields the manager touches are userId, appId, appSecret, loginName, loginToken and loginSecret. They must exist on the relocated class under the same names, otherwise init, switchLoginType and logout break in ways the compiler will catch. Any other code that calls LiveChatManager.sendMessage with the old type has to be updated in the same pass.

For tests, the main check is that the module compiles with no reference to the old packages left. Beyond that, a unit test should confirm a few things. sendMessage(null) returns without sending anything. Sending before init or before joinRoomWithType does nothing. A ChatMessage2 with messageType 10001 is rejected and one with 10000 is not. switchLoginType returns -1 before init, and -2 when the login fields in LiveConstants are empty.